The high-five job tests (H1–H7) do not go through the feed the way a user does. They call the nav controller directly with FeedFragmentDirections actions and hard-coded arguments (601, 2000). Because of this, a broken feed widget, a wrong argument passed from the feed, or a renewal screen whose feature flag is off can all go unnoticed. Each job should start from the app's feed: tap the widget a person would tap, pass the renewal instruction, and reach the rating through the screen's back arrow. The tests then cover what users actually experience.

Right now each high-five test opens the feed and then calls a helper that navigates with FeedFragmentDirections, for example actionFeedFragmentToHighFiveFragment(601, 2000), and waits 3000 ms. This skips the feed's widgets entirely. The tests pass even if a widget is missing, shows the wrong text, or builds the wrong arguments. The class comment says the jobs run "from the app's start", but that only holds up to the feed.

I'll replace the direct navigation with a helper that taps a widget by its visible text. It calls reveal to bring the text on screen and then tapText with a 3000 ms settle. The current reveal helper collects every RecyclerView in the decor view and scrolls each through its items, three times over, then asserts. That approach is blunt. Nested carousels get re-laid out as the outer list scrolls, so a flat scan of every list may miss items. I'll rewrite it to scroll the feed list, found as R.id.feedRecyclerView, one position at a time. At each position it walks the carousels currently inside the feed, meaning every nested RecyclerView after the feed itself, which is why the first result is dropped. It checks texts() after each step. When the text never appears it fails with error() and includes the texts it did see, which helps debugging more than a bare assertion.

The mapping from jobs to widgets follows the feed text: "Дайте пять одноклассникам" for the classic high five, "Тому, кого хотите поддержать" for renewal, "Кто-то лидирует в рейтинге" for the rating, and "Вам дали пять" for received high fives. Two jobs need setup that the direct route hid. First, the renewal widget probably appears only when the stub's "high-five-renewal" fixture is on, so H2 enables it before loading the feed. Second, the received widget seems to appear only after Мария has given her own five that day. H5 therefore first gives one to Петров Михаил through the classic flow, then reloads the feed and taps the received widget. I should confirm that fixture and that condition against the stub and the feed code, not assume them.

The renewal rating (H4, H6) has no feed widget of its own. It is reached from the renewal screen. A renewalRating helper turns the fixture on, taps the renewal widget, dismisses the instruction with "Понятно", and then taps the back arrow. The arrow is a Compose node with an empty content description and a click action. I'll find it through the semantics tree, filtering on SemanticsProperties.ContentDescription equal to a single empty string and on OnClick being present, and then invoke its action. Matching an empty description is fragile. If another clickable node ever carries an empty description, first() could pick it. I accept that for now, and giving the arrow a real description later would make the test sturdier.

With these changes the FeedFragmentDirections import goes away, and the Compose semantics imports come in. The go helper and its direct navigation are removed.

The assertions stay the same. H1 still expects "Выбрано 3 из 3". H3 still expects the class ranking and "2 друга". H4 still compares today against yesterday. H6 and H7 still check the destination ids R.id.renewalAskHighFiveFragment and R.id.shareHighFiveRatingFragment. What the tests now pin down in addition is that each screen can be reached from the feed with arguments the feed supplies, and that the class data, such as the ranking for 5А, still shows up on the screens.